The duplicate-photo screens pass rating and orientation override maps through several layers typed as the read-only ImmutableMap. These include the group view, the photo scroller, the row content holder and the photo card. The override maps should be typed as the persistent variant all the way down, so every layer agrees on one collection contract.

DuplicatePhotoCardContent currently holds overridePhotoRatingMap and overridePhotoOrientationMap as ImmutableMap fields and takes them through its constructor. It forwards them with the photos, width, image loader, timestamp, metadata service and dispatch when it renders a row inside an ItemScope. The same two maps travel through DuplicatesGroupViewLambda, DuplicateGroupsLambda, DuplicatesGroupPhotoScroller and its photoRow entry, PhotoItemContent, and restartDuplicatePhotoCard. Changing the type in only one inner layer would not compile, because the arguments are handed straight from one layer to the next. So I am switching every signature and field in that chain to PersistentMap at once and leaving the argument order and names alone.

PersistentMap is a subtype of ImmutableMap, so reads still work the same way. Callers that build these maps must now supply a persistent instance. I still need to check the upstream producers and other screens that construct these maps, probably in the files not touched here. A test should confirm that the scroller and the card still render and dispatch with persistent maps. It should also confirm that the composer's cached row content is rebuilt when the group list changes.